The helper that fetches typed lists from the backend is named `a_2.m`, and that name says nothing. It is used across many live-room, banner, BGM and background loaders. Callers should be able to tell at a glance what the call does, without changing behaviour.

Today EmojiListCoroutine builds a request and passes it to `a_2.m(LiveRoomEmoji::class.java, List::class.java, request)`, then awaits the result. On failure it calls `handleNetworkError` and returns; on success it writes the result to `mutableUiState`. The same opaque helper appears in banner, member, seat, BGM, background and SVGA-preload code. The name `a_2.m` is unclear, so every caller reads as magic. I am renaming it to `RequestHelpers.awaitList` in the same package. The name says it produces an awaitable list of the given element type, and I keep the signature of element class, container class and request.

I rename it rather than wrap it, so the old name does not linger alongside the new one. Every import and every fully qualified call site has to move together, including the generic-argument form `awaitList<Banner2>`. Other callers outside these files probably exist and still need a look. Behaviour, including `.await()` and the error handling, stays the same, so a compile across all callers plus any existing request tests is the check that matters.